The news tab still fetches its list and article details from the old news service. The news content now lives on a different backend, so the app should load both the list and the opened article from there. Otherwise users get stale or missing news.

In NewsListFragment the list request is built from a map whose "type" entry is mTitleCode, serialised with Gson and passed to HttpClient.getInstance().getInfo together with a hard-coded list URL. When an item is tapped, BaseNewsActivity.startNews receives a separate hard-coded detail URL plus mTitleCode and the news_id of news.get(position). Both URLs point at the same old host, and that host is the only problem. The paths, the JSON payload and the click handling stay as they are.

I could pull the host into a shared base-URL constant, but the smallest safe step is to change both literals together. List and detail must always hit the same backend, because a news_id from one service probably means nothing to the other. Other screens and files probably hard-code the same host as well, so I need to search the project for it. A test should check that both the list call and the detail call go to the new host with their paths unchanged. It should also check that an id taken from the list opens the matching article.